Telemetry calls in the contacts service tag exceptions with a raw string key for the operation. Elsewhere that key may be spelled or shaped differently, so callback failures might not group with other operations in telemetry. Attribute keys should come from one shared definition.

In SolidContactsService, the coroutine that delivers a result to the client callback catches RemoteException. It then calls Telemetry.recordException with the pair "operation" to "callback". The key is a bare string literal typed at the call site. Nothing ties it to whatever key other callers use, so one typo or rename splits the data.

I'll point this call at a shared key, TelemetryAttribute.OPERATION in the telemetry package, and import it. I keep the value "callback" as it is. Whether recordException's signature needs to change to accept the shared key, and what the constant's string value is, I still need to check. Other services that pass "operation" as a raw string probably need the same switch. A test could record a RemoteException from the callback path and assert that the attribute arrives under the shared operation key with the value "callback".